ItemSelectionMapper refers to library types through short, unclear aliases. It implements `yq.j_2` and writes favorite state through `.s(...)`. That makes the mapper hard to read and hard to check against the RxJava function contract. It should use the real RxJava `Function` interface and readable accessors, with its behaviour unchanged.

ItemSelectionMapper takes a Triple of ProductListBusinessModel, FavoriteAllBusinessModel and a list of CartLine. It recomputes each product's favorite flag from either the DB or the API source, writes it to isFavorite, and pushes it into favoriteState. Today the class implements `yq.j_2` with an `apply` override and calls `favoriteState.s(...)`. Both names are unclear. Sibling mappers like StylingBookFilter are moving to `io.reactivex.rxjava3.functions.Function`, so I am switching this one too. That keeps `apply` as the single override and makes the type usable directly in `map` operators.

The `s` call becomes `set`, which is probably the observable-field setter. I need to confirm favoriteState's type actually exposes `set` with a boolean argument. The mapping logic, including the rule that a null API ID list counts as false, must not change. Callers that passed this object where `yq.j_2` was expected probably need a look. A test should check that the returned model keeps isFavorite and favoriteState in agreement for DB-only, API-only, both, and null-list cases.